The exam-marking detail test logs in a VIP user and never logs it out. That premium state carries over to every later test in the same JVM, so results depend on run order. After each test, the marking test should leave no logged-in VIP user behind.

ExamMarkingDetailTest logs in through the shared StudyJobs helper, probably from its @BeforeClass setup. Nothing undoes that login. AccountManager's premium flag and the login state are process-wide, so any test the runner schedules afterwards in the same JVM starts out as a VIP user. Per-test isolation does not exist today. Rather than add some reset inside this class, I am adding one logOut helper to StudyJobs. It calls UserCenterCbManager.notifyUserLogout when LoginManager reports a logged-in user. It then waits on the main looper, refreshing the VIP state until AccountManager.hasPremium() turns false.

In this class I only need an @After method that delegates to StudyJobs.logOut, plus the org.junit.After import. Other StudyJobs-based tests get the same hook. Because the helper checks isLoggedIn first, a test that never logged in tears down cleanly. A test should confirm that tests run after this one see hasPremium() as false.